The JSON-to-bytes conversion options can be read but not changed, so callers are stuck with whatever defaults the options object starts with. I want to be able to turn on behaviour such as writing missing fields with their initial value, and to set the other options after the visitor is created: truncating the last character field, enforcing minimum array occurrences, whether large data structures already begin with LL/ZZ/trancode, and the IMS transaction code overrides. Without this, those code paths cannot be reached or tested.

JSONToByteArrayOptions holds several fields, truncateInputLastCharField, initializeInputFields, enforceMinArrayOccurrence, ldsStartsWithLLZZTRANCODE, imsTrancodeOverride and imsTrancodePolicyOverride, and offers only accessors for them. The conversion probably reads these through the getters. Nothing lets a caller change them, though, so each one stays at whatever value it starts with. In the test, a caller already fetches the options from the visitor and sets the message visitor type on them. That is the natural place to flip these flags too.

The simplest fix that matches the existing style is a plain setter next to each getter. The names follow the accessor spelling: setIMSTrancodeOverride and setIMSTrancodePolicyOverride keep the capitalised IMS used by getIMSTrancodePolicyOverride. The boolean setters mirror the is... getters. I could instead take these values in a constructor or a builder. But the visitor creates its own options object and hands it out through getOptions(), so mutation through setters fits how callers already configure it. I am not adding validation. The trancode overrides stay nullable, and the getter's own comment says the value may be null, so passing null clears the override.

The test I have in mind drops a field (CUSTNAME) from the JSON input, enables setInitializeInputFields(true) with a CICS_COMMAREA visitor type, and walks the message. It then checks that the first 10 bytes are EBCDIC blanks (0x40) rather than zeros. That pins down that the setter actually reaches the conversion path and not just the stored field.